Weibo sharing is still written against an older Weibo SDK interface. Its classes and fields carry unclear one-letter names (d_2, message.a, message.b, req.a), and every use needs a cast, which makes the code hard to read and tie to the SDK docs. The project is moving to the current Weibo SDK, and the helper methods this share item inherits are being renamed at the same time. Text, image and link shares should keep working exactly as today: the same title, text, URL, description, image and thumbnail reach Weibo, now through the current SDK's named API.

Right now the share item holds a d_2 api. initApi creates it through com.sina.weibo.sdk.api.b.i.a(getActivity(), "") and then calls api.a(). share builds a com.sina.weibo.sdk.api.a message and fills its a slot with a TextObject and its b slot with an ImageObject. Every access casts back to the concrete type. At the end it wraps the message in a com.sina.weibo.sdk.api.b.e request, with a transaction id from System.currentTimeMillis(), and hands that to api.a. Thumbnails are set with setThumbImage(Bitmap) on each object, and the image with setImageObject(Bitmap). None of these names say what they do.

I want the current SDK's named types instead. The api becomes an IWBAPI from WBAPIFactory.createWBAPI(getActivity()). It is registered once through registerApp with an AuthInfo, and I keep the same empty app key the code passes today. Supplying the real key and callback values is a separate matter that still needs a look. The message becomes a WeiboMultiMessage with typed textObject and imageObject fields, so the casts go away. Sending becomes a single api.shareMessage(getActivity(), message, false), with no request object or transaction id to build by hand. I could keep the old names behind a thin wrapper, but that keeps the unclear API alive, so I rather move fully to the named one.

The real behavioural difference is the thumbnail. The current SDK's MediaObject takes thumbData as bytes rather than taking a Bitmap. The text and link branches both need to set a thumbnail on a TextObject, and the image branch needs to set one on an ImageObject. So I put the conversion in one small private static helper that compresses the bitmap as JPEG at quality 85 into a byte array and assigns it to thumbData. For the full image, ImageObject.setImageData(Bitmap) replaces setImageObject.

The edge cases stay as they are. A null thumb skips the thumbnail. A null decoded content bitmap leaves the image data unset. In the link case, an ImageObject pointing at getImageThumbPath is added only when that path is non-empty. The link text still joins the title, an optional newline plus description, and the URL. An unknown type still sends an empty message. Weibo probably puts a size limit on thumbData, so it is worth checking that loadThumb already produces something small enough once it is JPEG-encoded.

Other things have to follow. The base class helpers this item uses are being renamed, so getIcon calls getDrawableById and the image branch calls decodeContentBitmap. The build probably needs the newer Weibo SDK dependency. The class still implements NewIntentListener, and how the result intent is handed back to the new IWBAPI probably needs a look as well.

A test should mock IWBAPI and capture the message passed to shareMessage. It should check that type 1 fills textObject with the title, URL and text. Type 2 should fill imageObject with image data, and type 3 should build the joined text and set imagePath only when a thumb path exists. Whenever a thumb is available, thumbData should be non-empty JPEG bytes. It should also check that registerApp runs only once across repeated shares.